The medicine-send list adapter calls its base adapter and view holder through single-letter methods (q, i, e, c, i0) and an unclear listener type e_2 with a method a. Nobody can tell from those names what each call does, and the adapter is hard to maintain against the list library it builds on. I want the adapter written against that library's named API: bind, set text, get view, register child clicks and set an item click listener. Its behaviour must stay exactly as it is today, including delete visibility, numbering, radio state and time-slot taps.

The adapter extends BaseQuickAdapter with a BaseViewHolder. Its bind override is called q. In it, i sets the text of tv_time, tv_name_title, edt_medicine_name, tv_dosage and tv_date. e fetches views: the delete icon, the two RadioGroups, the nested time RecyclerView and the name EditText. c registers child click ids: iv_delete, iv_reduce, iv_add, relative_dosage and relative_date. The nested time adapter gets its item listener through i0, which takes a BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). From the call sites I can infer the meaning of each one: i takes an id and a string, e returns a View that gets cast, and c takes only an id. The names themselves say nothing, and a reader has to rebuild that mapping every time.

What I need is for this class to speak the library's vocabulary. q becomes the convert override. i becomes setText, e becomes getView, and c becomes addOnClickListener. i0 becomes setOnItemClickListener, and the anonymous e_2 becomes a BaseQuickAdapter.OnItemClickListener with onItemClick. Each replacement matches the signature the old call was used with, so none of the surrounding logic has to move. The project probably depends on the library build that exposes these names, so it is worth checking that convert is the abstract method there and that the nested adapter inherits setOnItemClickListener.

I could rewrite this adapter as a plain RecyclerView.Adapter, the way the new course and leave adapters elsewhere are written. That would mean rebuilding the child-click dispatch that addOnClickListener gives the activity for delete, reduce, add, dosage and date. It would also change how the nested time list reports taps. That is a behaviour risk for no gain here, so I keep BaseQuickAdapter and only switch to its named methods.

The logic that has to survive untouched is subtle. With exactly one entry in medicineList the delete icon is GONE, otherwise VISIBLE. The title uses getLayoutPosition() + 1 in the format string. Both RadioGroups detach the listener stored in their tag before calling check(), so restoring a recycled row does not write into another model. They then set a fresh listener and store it in the tag again. The EditText removes the TextWatcher held in its tag before adding a new one. The time list uses a LinearLayoutManager that stacks from the end. Its click callback reports the entry's current layout position together with the tapped index to timeClickListener, and only when that listener is non-null. None of that changes; only the calls around it get proper names.

Beyond this file, I should look for other callers or subclasses that still use the short names on the same base types, since a partial move would leave code that no longer compiles. The layout ids and the string resource string_medicine_title_format stay as they are.

A test should pin the visible behaviour. With one entry the delete icon is hidden, and with two both rows show it. Rows are numbered from one in layout order. Tapping each registered child id reaches the activity's child-click handler. Tapping a time slot calls timeClickListener with the entry position and the slot index. Scrolling so rows recycle must not change the radio choices or names of other entries, and a single keystroke must fire the watcher only once.